The answer-selection handler for the TalnoTo question screen reads and writes the view model's state through members the view model's other callers no longer use. The handler should go through the same single state accessor they use, and answer selection should keep working as before.

Case 19 of BoundReferenceInvoker handles an answer being picked for a DiagnosisQuestionUiModel. It reads viewModel.uiState and ignores the answer unless contentState is Completed. Otherwise it rebuilds the content model, carrying over bgImageUrl, and writes the result back through viewModel.uiStateFlow.value, keeping contentState.refreshing. Other callers, such as the page-turn path in TalnoToActionRef and the question loader, are moving to talnoToQuestionUiState for both reads and writes. So this handler still reaches for uiState and uiStateFlow, which probably no longer match what TalnoToQuestionViewModel exposes.

I am switching both the read and the write to talnoToQuestionUiState rather than keeping a separate flow path. That way every caller agrees on one accessor. The logic stays the same: the Completed guard, the copy of the captured currentState, and the carried refreshing flag. I still need to check that the setter publishes to observers the way writing to the flow did. A test should check three things. A non-Completed state ignores an answer. A Completed state gets the updated content with bgImageUrl. Both the refreshing flag and the other state fields survive the update.